The change-order screen can crash when the trading settings arrive after the user has already left it, because the views are bound anyway. Submitting a change should also validate and send the same amount the screen works with everywhere else, not a separately parsed picker value.

The settings subscription stores mMinQuantity and mBaseUnitSize, updates the forex keyboard, and then always calls bindViewToData(view). The result is asynchronous, so it can land after the fragment is detached. Binding then touches resources or the context of a dead fragment and probably crashes. I guard only the binding with isAdded(). The field assignments stay unconditional because they are harmless. Unsubscribing on destroy is another option, but the guard is the smallest fix, and the comment about the EMR result already assumes late arrivals are normal.

When the order is submitted, the amount comes from mPriceUtils.formatAmountLong(mAmountPicker.getText()) and is cast to int. The file already has getCurrentAmount(), and I use it here so the minimum check against mMinQuantity and the request both use the same value as the rest of the screen. I still need to check that it returns the same units, presumably adjusted for base unit size. Tests should cover a late settings result after detach with no crash, and an amount below mMinQuantity still routing to onOrderFailed.